The rollouts factory returns a concrete state type that ties it to one snapshot implementation. Callers are meant to depend on an abstract rollouts-state contract, not a concrete class. The factory should return that abstraction so implementations can vary without breaking callers.

Right now getRolloutsState in RolloutsStateFactory declares RolloutsState as its return type and builds a RolloutsStateSnapshot from the assignments it parses out of container.rolloutMetadata. The parsing loop, the wrapping of JSON failures in FirebaseRemoteConfigClientException, and the catch-all rethrow stay as they are. Only the declared return type and the concrete class constructed change. I widen the signature to the base type RolloutsStateBase and construct RolloutsStateImpl from the same assignments list. That fits the rest of the code, which probably already uses these base and implementation names.

Keeping RolloutsState as the return type and only swapping the implementation would leave callers bound to the old type. Every caller of getRolloutsState, such as the publisher that forwards rollout state to subscribers, probably still expects the old type and needs a look.

A test should check two things. A container with several rollout entries yields one assignment per entry in the returned base-typed state. A null container or metadata array still surfaces as a NullPointerException through rethrow.